BackgroundFragment's bindView declares an unclear return type, z1.a_2, and looks up the recycler view through an unclear helper, e.g.b. It also imports PreferenceStore from a package the other screens no longer use. It should use the standard view binding types and the shared prefs package, matching the sibling fragments.

Right now bindView in BackgroundFragment returns z1.a_2 and finds the RecyclerView with e.g.b(R.id.recyclerView, view), where the id comes first and the view second. The result is then null-checked, so a missing view throws a NullPointerException that names the resource. ThemeFragment and ManagerTagFragment are moving to androidx.viewbinding.ViewBinding as the return type and to ViewBindings.findChildViewById(view, id). I want this file to follow them so the base class contract stays consistent. The arguments swap order in the new helper, so I have to pass the view first. The null check and its message stay as they are. PreferenceStore comes from prefs now, not app.prefs, as in ThemeFragment.

The override has to match whatever BackgroundBaseFragment declares. That base probably changes to ViewBinding in the same sweep, and I need to check it. A test should confirm that bindView still returns a binding when the recycler view is present. It should also confirm the exception still names the resource when the view is missing.